Turning on the desktop lyric setting does not put the current line on screen. The overlay service never receives the playing line, so the floating lyric stays empty while music plays. When the setting is on, the overlay should show the current lyric line with its timing, follow seeks, and hide again when the setting is turned off or lyrics are cleared.

Album builds its `progressTracker` as a `ProgressTracker` and calls `showLine` from both the per-tick update path and `updateProgressTracker`. It calls `clear()` when lyric state resets. Nothing in that path reaches the desktop lyric overlay service, so the user-facing setting has no visible effect. I want `progressTracker` to be a `DesktopLyricController`. Its `updateDesktopLyric` sends the line, position and translation/pronunciation flags to the service, and `hideDesktopLyric` takes the overlay down. I keep the field name so the toggle code in AlbumCoroutine and the test keep working. In the clear path I only hide when `enabled` is true, so a disabled overlay gets no stray service intents.

The toggle in AlbumCoroutine also changes. It calls `setDesktopLyricEnabled(on)` only when the value actually differs, which avoids repeat starts or stops, and it then pushes the current line when turned on. The controller probably handles the hide itself when disabled, but that still needs a check. The test should enable the setting through the preferences store, play a song with a short LRC file, and seek into the second line. It should then assert that the last update intent sent to the service carries "Two" with a line start of 5000.